In the all-people hotline list screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, after the fragment's view is recreated, the first-load behavior does not run again. Both should behave correctly.

The error callback of the list request only finishes the refresh layout with a failure flag. The page counter has probably already been incremented before the request goes out, so a failed load-more leaves page one step ahead, and the retry asks for the page after the one that failed. To fix this, I decrement page in the error callback. I guard it with page > 1 so a failed first-page load or refresh never drops it below the starting page. The alternative would be to increment only on success, but that means touching how the request builds its page parameter, so rolling back on failure is the smaller change.

Separately, isFirst stays false once the view has been shown. When the fragment is kept, for example in a pager, and its view is destroyed and then recreated, the first-load path is probably skipped. I reset isFirst to true in onDestroyView. A test should check that page is unchanged after a failed load-more and stays at 1 after a failed first load.